When a server that belongs to a cluster is deleted, a failure while removing it from that cluster is silently discarded, so the command reports success even though the cluster configuration is left inconsistent. The failure should be reported to the caller so the user sees the error.

Today deleteServerFromCluster calls checkServerInCluser to find the owning cluster. If one exists, it wraps the single server name in a list and calls deleteServersFromCluster inside a try block whose catch of CommandException is empty. Any failure in that step simply vanishes, and the caller continues as if the server had been removed from the cluster. I could log the exception inside the catch, but that still lets the command carry on and probably report success. The cleaner fix is to drop the try/catch and declare throws CommandException on deleteServerFromCluster, so the exception travels up and the command fails visibly.

Because the signature gains a checked exception, every caller of deleteServerFromCluster, including any subclasses, needs a look. They have to either declare the exception themselves or handle it on purpose. When the server is in no cluster, clusterName is null and nothing is thrown, same as now. A test should make deleteServersFromCluster fail for a clustered server and check that the CommandException reaches the caller rather than being swallowed.